Calls to the Casts conversion helpers pass bare integer codes to say what type the source value is: 6 for a byte, 8 for an unsigned 16-bit value, 9 for a 32-bit int. A reader cannot tell what toInt32(buffer[0], 6) means without looking up the code table, and a wrong number is easy to type and hard to spot in review. The Adobe marker reader and writer should spell out these source types by name, consistent with the other callers across the codebase. Behaviour must not change.

The Adobe marker code does two things. It checks the five signature bytes 0x41 0x64 0x6F 0x62 0x65 using Casts.toInt32(..., 6). It then builds version, flags0 and flags1 from big-endian byte pairs at offsets 5, 7 and 9. On the write side, each 16-bit field is split into two bytes with Casts.toByte(..., 9). The 6 and the 9 tell Casts which source type it is converting from, byte and int respectively. Nothing in the call says that, so every reader has to memorise or look up the code. The same numbers once appeared wherever Casts was used, and the other callers now use names for them. The image loader used 6, 8 and 9, the zlib header parsing used 6, 9 and 10, and the screen descriptor used 6 and 8.

I want to replace each literal with the named constant that carries the same value: Casts.BYTE for 6 and Casts.INT32 for 9. I could add a local constant or a comment next to each call instead. That would only document this one file. Using names on Casts itself makes every call site read the same way. I'm not changing the helper signatures or switching to plain Java masking such as `& 0xFF`. Either would touch behaviour and widen the change for no gain here, because all I want is readability.

Correctness depends on each name equalling the literal it replaces. I need to confirm that Casts.BYTE is 6 and Casts.INT32 is 9 in the Casts class. I also have to match each call to the type it actually converts from. The reads take byte elements, so they get BYTE. The writes take int expressions like marker.version >> 8 and flags0 & 0x00FF, so they get INT32. The transform byte at index 11 is assigned directly on both sides and needs nothing. Other callers used other codes, 8 (unsigned 16-bit) and 10 (unsigned 32-bit), and those files have already had the same pass with their own names. No literal code should remain anywhere.

Behaviour should be identical, so the existing marker tests should pass untouched. A useful test is a round trip: write a marker whose version and flags use both high and low bytes, with values above 0x7F to exercise the unsigned handling, read it back, and check every field and the signature match.